The ES log list plugin and the V3 list plugin use a misspelled hook name, registerQuerySignle, and a local variable named v3Plusin. The typos make the API hard to find and read. The hook should be spelled correctly wherever it is declared, called or referenced in comments.

In the ES plugin, the loop over the service's plug-ins picks out the LogOperactionListPluginV3 instance. It stores it in a local called v3Plusin and calls registerQuerySignle with a lambda. That lambda builds a new EsListDataProvider for the view and calls loadSingle on the primary key. The V3 plugin declares registerQuerySignle, which just assigns its querySingle function, and one of its comments names the misspelled method too. Renaming only the call site would not compile, so the declaration, the comment and this caller change together. The local also becomes v3Plugin.

I am doing a rename rather than adding a correctly spelled alias. An alias would leave two names for one hook. It is worth checking whether any other callers of registerQuerySignle exist in the project, since they would break. The behaviour stays the same: one fresh provider per lookup, and querySingle is still replaced. A test can confirm that after registration, a lookup routes through EsListDataProvider.loadSingle.